The segment API uses inconsistent, misleading method names. AudioClip, TextSegment and the tracks disagree about what to call opening a segment, reading a sample and setting the output size. Callers like AudioTrack2 even call names that don't match. The Segment subclasses and their callers should agree on one clear set of names so the code builds and is easier to follow.

AudioClip currently overrides load, readFrame and setDecodeOrder. TextSegment uses load, readFrame and prepare. AudioTrack2 calls prepare, prepareFrame and frameDurationUs, which don't line up with the rest. Most of this is naming drift rather than a difference in behaviour. The base Segment is being renamed to open, readSample and setOutputSize, so every override has to follow, or the @Override annotations stop compiling. In AudioClip the bodies stay as they are: open still sets loaded from super.open, readSample still returns -1 when not loaded, and setOutputSize still delegates to super and returns true. I'm keeping the existing parameter names (vIdx, aIdx) and the existing comment about decode order, even though it now reads a little oddly next to setOutputSize.

Keeping the old names as deprecated aliases isn't worth it. It would leave two entry points on every subclass. Other callers also need updating, including the ImageTrack seek loops, the AudioDecoder configure call sites and probably further places. A build check should confirm that nothing still uses the old names. A test should also confirm that a seek through ImageTrack still reaches every following segment.